The gateway device feature classes, including the EV heating rod feature, still declare and deserialize their metadata as the old `Feature.Metadata` type. The feature model is moving to a newer metadata type. These classes should use that type so they stay consistent with `GatewayDeviceFeature` and keep deserializing unchanged.

Today `EvHeatingRodFeature` takes a `Feature.Metadata` in its constructor, overrides `metadata` with that type, and passes it up to `GatewayDeviceFeature(metadata)`. Its Jackson factory `create` builds it from an optional `properties` object plus a `@JsonUnwrapped` `Feature.Metadata`. The base class is probably moving to the newer `Feature2.Metadata`. The overridden property and the super-constructor argument must then match that type, so every subclass has to follow. I could map the old metadata to the new one at each construction site. That would keep two parallel types alive and add conversion code. Unwrapping straight into `Feature2.Metadata` is simpler, so I switch the import, the property and the factory parameter.

The same edit applies to the other gateway features, such as the string, smart-grid, Zigbee-strength and fuel-cell ones, and to `EvActivatableFeature` subclasses. I still need to check that `Feature2.Metadata` unwraps from the same JSON fields as the old type. A test should deserialize a heating-rod payload and assert that `controllerSerial` and the metadata fields are populated. It should also check that a missing `properties` object yields a null serial.